In SDKManager, the two methods that open the authorization URL in a browser each store the parsed Uri in a local variable that is used once and never again. This clutter should go, to match the inline style being adopted across the SDK, with no change in behavior.

Both auth-launch methods in SDKManager do the same steps. They get the URL from DataManager, one with getAuthUrl(nonce) and one with getAuthUrlWithoutExplain(nonce). They build an Intent with the VIEW action, parse the URL into a local named content_url, pass it to setData, and start the activity. The local adds nothing. It is read once, right away, and its snake_case name fits poorly with the rest of the class. I will pass Uri.parse(url) straight into setData in both methods. The same kind of single-use temporaries are being folded inline in DataManager, FcmPush and RetrofitManager.

I could pull the shared intent-building into a helper, since the two methods are nearly identical. That would be a bigger structural change than this tidy-up calls for, so I am leaving it out. The order of evaluation and the resulting Intent stay exactly the same, so the edge cases do not change either. If anything tests these methods, it should still see an Intent with the VIEW action whose data is the parsed auth URL for the given nonce, in both variants.